The app's server endpoint addresses are typed out in full inside each screen, and the hosts do not even agree from one screen to the next. The item list on the dashboard should fetch its master items from the one shared, centrally defined backend address.

Right now the dashboard items fragment calls GeneralDeclarations.VolleyRequest with a full literal URL ending in getGeneralMasterItem.php. The callback treats an empty response as leaving the list blank and hiding the progress dialog. The other dashboard fragments, GeneralDeclarations itself and the payment screen each embed their own literal too, and those literals use several different hosts. Changing servers therefore means hunting through every file, and it is easy to leave one screen pointing somewhere else. I am moving the address into a shared Config class as Config.URL_GET_MASTERITEM, alongside the constants for orders, feedback, stories and the others. One central class is easier to keep consistent than a base-URL string joined onto paths in every caller.

The constant must keep the same getGeneralMasterItem.php path. I still need to decide which host is the right one, since the callers disagree. Nothing else in the call changes: dataItem, the adapter reset and the callback stay as they are. A test should check that the request goes to the same endpoint path as before, and that an empty result still leaves the list empty.